The Drive backup file holder sits in the legacy gdriverest data package, and its delete-in-progress state is a public mutable field named isProcessing. Move the holder into the cloud backup feature's domain layer, and give the flag a clearer name with encapsulated access, without changing backup behavior.

This file only needs its import of GoogleDriveFileHolder switched from the legacy gdriverest package to the feature.backup.cloud.domain package. It still uses DriveServiceHelper from gdriverest, so that import stays. Callers elsewhere change the same way. BackupDbManager now imports the holder from the domain package. DriveBackupAdapter also moves from reading and writing the public isProcessing field to isDeleting() and setDeleting(). That adapter sets the flag before a delete, clears it in OnError so the user can retry, and uses it in isEnabled and to append the deleting note.

I keep the class name unchanged and do not add a compatibility alias in the old package. Every importer is updated in the same step, so no dangling reference is left. I still need to search the rest of the project for any remaining gdriverest.GoogleDriveFileHolder imports or direct isProcessing access. The main check is that the project compiles. A test of the adapter should confirm that a row is disabled while its delete is pending and re-enabled after an error.